In the feedback list, when a load-more request fails, the page counter has already been advanced. The next load-more then skips a page, and the loading indicator may stay up. A retry after a failure should fetch the missing page, so no feedback entries are silently lost.

Right now onRefreshLoadMore does mPage++ and then calls getData(). The observer overrides onSuccess and onComplete, and I rely on onComplete calling stopRefresh. A network error ends without onComplete, so on failure mPage stays advanced and the indicators are never cleared. The next pull asks for page 3 and page 2 is never shown. I could advance mPage only on success, but the request reads mPage when it is built. The smaller fix is to override onFail, call super, step mPage back when it is above 1, and call stopRefresh. The guard keeps a failed first-page query or refresh from going to 0. The comments on mPage and in the listener need updating too.

The test queries a date range that returns 20 items and makes the server fail the next findByPage call. It then pulls up twice, waiting for loading to finish each time, and asserts exactly 24 items. With a skipped page that count would come out wrong or never arrive.